The deposit statement screen has nothing in the shared API interface for loading the member's list of deposit accounts, so it cannot show which accounts a statement can be requested for. That call should be available alongside the other URL-plus-payload calls. The interface is also long and unorganised, which makes calls hard to find. It should carry a short description of how the calls work and be grouped by feature area so the remaining calls can be sorted later.

RetroApiInterface inside RestClient holds every Retrofit call the app makes. The newest ones, such as getGoodBalance, are form-encoded POSTs that take a dynamic @Url and a single "data" field and return Call of a response model. The deposit statement feature needs its account list fetched the same way. So I'm adding getDepositStatementAccounts with the same signature shape, returning Call<DepositAccountListModel>, and importing that model from the DepositStatement package. I'm using a dynamic URL rather than a fixed path under BASEURL2 because the recent calls in this interface pass the URL, and the caller probably builds it the same way it does for the other new endpoints. It still needs a look whether that model class exists with fields matching the server's JSON, and where the screen calls this method.

I'm also adding a Javadoc on the interface explaining the two calling conventions. I'm adding paired start/end comment markers for feature groups: start and shared screens, then flights/loans, bills and top-ups, agents/statements/insurance, and transfers/QR/wallet. Only the first group holds calls for now. The other groups are empty placeholders, and I'm deliberately not moving existing methods in this pass. There is no behaviour change beyond the new method. A test should confirm that Retrofit can build the interface and that the new call posts the "data" field to the given URL and parses into DepositAccountListModel.